Saving an image from the fullscreen gallery view crashes if the user triggers save before the image has finished loading, or when the view holds something other than a loaded bitmap. Save should do nothing in that case rather than crashing the app.

Right now saveImage casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(), then starts a SaveImageThread with the result. The comment admits this only works once loading has finished. Before that, the drawable is probably a placeholder of another type, or null, so the cast throws ClassCastException, or the getBitmap() call throws a NullPointerException if nothing is set. A BitmapDrawable can also hand back a null bitmap, which would reach SaveImageThread.

I'll read the drawable into a local and return early unless it is an instanceof BitmapDrawable. The instanceof check covers null too. I'll also return if getBitmap() is null. Returning quietly fits the existing intent that nothing is saved until loading completes. Waiting for the load or giving feedback would take more wiring than this method has. Nothing else needs to change. A test should call save with a non-bitmap drawable, with no drawable, and with a loaded bitmap, and check that only the last one starts a save.